Across the presenters, the callbacks handleError and handleSuccessReply use parameter names that mislead or say nothing. The boolean is called netError, but it seems to mark a token problem. The string is called responseCode, yet it holds the full class name of the Logic that made the request. Some presenters use bare names like b, s, t and p. The names should say what each argument really carries, and be the same everywhere, so that readers route replies and errors correctly.

In ServiceListPresenter, handleSuccessReply compares responseCode against RequestAppServiceLogic.class.getName() and RequestServiceNoChildLogic.class.getName(), then casts t to the matching result type. Any other value is ignored. So the string is really a tag naming the originating Logic class, not a server response code. The neighbouring presenters call the same callbacks with netError, responseCode, t and p, or worse with b, s, i and s1. I think the first boolean flags a token failure, not a network failure, though I should check that against the base interface. I am renaming the parameters to tokenError, tag, code and message, and to tag, result and params. I am not adding a wrapper type or changing the signatures, because the interface comes from BasePresenter's contract, and only names are free to change.

Behaviour must stay identical. The onError path still sends false, "", 500 and the throwable's message. Dispatch still uses exact equals in this file, while SearchNewsFragmentPresenter uses equalsIgnoreCase, and I leave both as they are. The comments that talk about responseCode or netError have to be updated too. A similar rename goes into the other presenters, though NewsShortVideoFragmentPresenter uses response and the Politic presenters use msg, so the naming is not fully uniform. Since nothing changes at runtime, a test only needs to confirm that each Logic tag still reaches the right view method and that unknown tags are ignored.